The subscription wiring in this activity, and in several others, calls the Rx event stream through short, unreadable method names (Y2, g1, H4). Nobody can tell at a glance what thread events arrive on or how they are handled. The calls should use the real, readable RxJava operator names so the code is easy to follow and maintain.

In getInitSubscription, the RxBus observable is chained as Y2(AndroidSchedulers.mainThread()), then g1 with an Action1 that reacts to ACCOUNT_LOGIN, ACCOUNT_LOGOUT and PURCHASE_UPDATED, then H4(RxBus.defaultSubscriber()). From the arguments these probably correspond to observeOn, doOnNext and subscribe. The matching chains in the related activities support this reading, since M4(Schedulers.io()) sits where subscribeOn belongs. So I am renaming the calls to the standard operators. I am not restructuring the chain, for example by moving the Action1 logic into the subscriber itself. That would change the error and subscriber behaviour for no gain, and the goal here is readability only.

The handler body stays untouched. The same renaming applies across the other activities that use this pattern. That includes swapping AndroidSchedulers.c() for mainThread() and the odd EventBus call for getDefault().post. It should compile against RxJava 1. A test should confirm that posting one of the three event codes on the bus still reaches the handler on the main thread.